Tests that need to see what a widget drew on screen have no shared way to do it. The test driver's painter throws away every string passed to text(), so BasicControlsTest keeps its own private painter that records strings and renders by hand at a fixed 1200×800. Other control tests would have to copy that painter again. The driver should be able to render a frame and tell the caller which strings were drawn, so any test can check visible text in one call.

Today Drive exposes PAINTER as an anonymous Painter whose methods all do nothing, except textWidth, which returns length × size × .55. Drive.frame renders one frame through that painter at the Ui's own width and height and returns void. BasicControlsTest works around this with a private Recorder that copies every Painter method and only changes text() to append to a list. It then calls ui.render with literal 1200, 800 and clears the list between frames. That is the need: the recording behaviour belongs in the driver, where every test can use it.

I am turning the anonymous painter into a public static nested class, Recorder, with a public texts list that text() appends to. Everything else stays a no-op, and textWidth keeps the same formula, so measured layout does not change. PAINTER becomes a Recorder instance so existing users still compile. PAINTER's strings pile up forever, but frame does not use it. I could have frame render through PAINTER and clear it, but a fresh Recorder per call is simpler and keeps frames from sharing state. Callers then get a list that holds only that frame's strings. frame keeps using ui.width() and ui.height(), and the change from void to List<String> does not break call sites that ignore the result.

BasicControlsTest then drops its copy, and the Painter, Rect and Theme imports that only that copy used. It asserts directly on frame(ui, 0) and frame(ui, .1). The existing label/status/avatar test already checks the key behaviour: after updates, the new strings appear and the old ones are gone from the second frame's list.